Several local names in the chapter list adapter do not say what they hold. The dark-theme preference lands in "restoredValue". The formatted downloaded size is "progressInt1", even though it is a string and not an int. The file size is "size1". The percent sent by the download service is "progress1". Anyone reading the download-progress and theming code has to trace each value back to learn what it is. Rename these locals so they describe their contents, in step with the similar clean-up going on in the activities and fragments. Behaviour must stay exactly the same.

In ChapterAdapter the view holder reads AppConfig.darkThemeKey from the prefs named AppConfig.prefsName, defaulting to false. It stores the result in restoredValue, and that value picks between white and red500 for the chapter name when v is 0 or not. Both the full bind path and the payload path format two values with formatSize: fileLength and downloadedBytes. The results go to context.stringCompleted along with the percent. The names do not match the values. On one path the file size is "size" and on the payload path it is "size1". The downloaded amount is "progressInt1" in both places, which reads like a progress integer when it is actually a formatted size string. In the result receiver, the value read from AppConfig.progressKey is "progress1". It is stored into chapterModels[pos].percent and compared against 100 to mark the chapter stored.

The names come from generic numbering and nothing guards them. Each one can be fixed in place. I am choosing names that mirror the model fields they come from, which gives darkTheme, size, downloaded and percent. Then the argument order in the stringCompleted call reads as percent, size, downloaded, and someone checking it against the format string can see at a glance whether the order is right. I am not extracting a shared helper for the two formatSize blocks. That would be a real refactor, while this task is only about naming.

Shadowing is the one thing to watch. The two formatSize blocks sit in different functions, so using size and downloaded in both is fine. percent is a new local in the receiver and is not the model's percent property, because that property is always reached through chapterModels[pos]. Each rename must hit every use. In particular, the comparison with 100 has to read the new name, otherwise the build breaks.

The other files in the same sweep do the matching work. The theme-related activities rename counter to colorIndex, use Context.MODE_PRIVATE instead of 0, and correct comments that called the dark-theme key a first-run flag. No behaviour changes, so there is nothing new to test. The existing behaviour is worth keeping pinned, though. A progress result of 100 should clear isDownloading and set isStored. The completed-size text should still show percent, total size and downloaded size in that order. Dark theme should still colour the chapter name as it did before.